The WebViewActivity code uses cryptic parameter and local names that are hard to read. Examples are `til` for a page title, `titDescription` for an error description and `layresId` for a layout resource id. The same kind of naming shows up across the SDK, such as `remark`/`date` holding an auth token and user id, and `flag`/`obj` in the image loader. The variables should carry names that say what they hold, matching the Android framework's own parameter names where one exists. No behaviour should change. This matters because misleading names make the login and web-title flows easy to misread during maintenance.

In WebViewActivity, the WebViewClient's onReceivedError override passes `titDescription` straight through to onWebReceivedError. The WebChromeClient's onReceivedTitle takes `til` and hands it to onReceivedWebTitle with `true`. onWebPageFinished reads `view.getTitle()` into `til` and forwards it with `false` when it is non-null. onReceivedWebTitle returns early when the page errored or the title is empty. It overwrites mItemTitle when the title was received, and otherwise sets it only if mItemTitle is still empty. setContentView just delegates to super with `layresId`. None of these names say what they carry, and `titDescription` wrongly suggests it is a title.

I am renaming these to `description`, `title` and `layoutResID`, which follow the framework signatures. This is a pure rename of parameters and locals. The method names, the early returns, the received-versus-fallback title precedence and the super calls stay exactly as they are. I am not restructuring onReceivedWebTitle or merging its two branches, because that would be a behaviour review rather than a readability fix. Java parameter names are not part of an override's contract, so renaming them inside overrides does not change which methods are overridden. Any subclass that overrides onReceivedWebTitle keeps its own parameter names.

The same cleanup goes into the related files. In the register callbacks and RegisterFragment.onRegisterSuccess, `remark`/`date` become `auth`/`userId`, while the argument order stays the same. In the image loader, `flag` becomes `isEmpty`, `success` or `skipTrace` depending on the method, and `obj` becomes `bitmap`. Because nothing behavioural changes, tests only need to confirm the result is identical. A received title still wins over the page-finished title, an errored page still ignores titles, and the auth token and user id still reach prefs and the user callback in the same positions.